Test code outside the presence module waits on screen conditions through the presence module's helper class, PresenceScreens, just to get a polling wait. The wait should be available from the shared app test driver, so unrelated tests stop reaching into a module-specific helper.

Right now RequestExtensionRealTimeActivityTest waits for the activity to finish with PresenceScreens.await(activity::isFinishing, 10_000), and many other tests do the same. Examples are PredictiveFormActivityTest, RevisionSheetTest and the team's monthly schedule test. The polling wait is generic and has nothing to do with presence screens. AppDriver already holds the shared screen helpers such as screenText and awaitText, so await belongs next to them. I'll make AppDriver.await a static method that takes the same condition and timeout, and point every caller at it.

In this file that means importing AppDriver and swapping the call. The 10_000 timeout and the assertions stay as they are. PresenceScreens.get and pickTime are specific to presence screens, so they stay where they are. I still need to check whether anything else calls PresenceScreens.await before I remove it, and AppDriver.await has to keep the same polling behaviour. The existing tests already cover this well enough. The check that matters is that each one still passes within the same timeout.